On the owner's repair list for a room, an unfinished repair bill shows a "hurry" (催促) button, but tapping it does nothing. The only way for an owner to hurry the repair is to open the bill's detail page and use the hurry action there. The list button should work too. It should send the same hurry request for that bill, and it should give the same "已催促维修人员" confirmation the detail page gives, without reloading the list. Otherwise owners press a button that looks active and get no response and no effect.

Today `onCuicuClicked(String id)` in OwnerRepairListActivity has an empty body. The row's hurry button calls it, and nothing happens. The detail page already hurries a bill, which the test checks through `detail.tv_right`, the toast and a rise in the count of server calls for bill "11". So the list needs the same request. I'll build a map with `repair_bill_id` set to the row's bill id and `employee_id` set to the activity's own `this.id`, then post it to `Urls.API_EMPLOYEE_ADDHOUSEKEEPERPUSH`. I should still check that this is the endpoint the detail page uses and that those key names match what it sends.

The response comes back through the existing callback switch, keyed by request code. The existing case toasts and then calls `getData()`. A hurry doesn't change the list, so refreshing would be wasted work and could reorder or flicker the rows. I'll use a new code, 2, that only toasts the server message. The test expects that message to be "已催促维修人员". Giving the request its own case keeps it apart from the delete handling, which does need the reload.

The test for the room list should press `btn_item_list_osrl` on the unfinished bill WX20240402011, expect the toast, and see two serves for bill "11". After `ShadowToast.reset()` it goes on to the detail page. There the service log now has a second entry, "管家已催促维修", after "管家已联系维修师傅上门", so the fake server probably records a hurry as a log line. Hurrying again from the detail page raises the count to three. The delete button for that row should stay GONE. I'll rename the test to say that both the list and the detail page hurry the bill.